FotaStatusListener can send a status event into a sink that an earlier status already closed, for example when awaitRebootResult runs after a watched status was notified. A listener should deliver at most one event, and later statuses should be ignored quietly instead of being offered to a closed sink.

Right now notifyStatus always builds a FotaStatusEvent, calls sink.offer, then sink.close(null). Nothing checks whether the sink is still open. When a watched status arrives through the callback path and awaitRebootResult later walks watchedStatuses and finds one in notifiedStatuses, notifyStatus runs a second time on a sink that is already closed. That offer is probably rejected, or it behaves differently depending on how the sink handles being closed. The same happens if two callbacks both report statuses.

I plan to return early from notifyStatus when sink.isClosedForSend() is true, and I'll update its doc comment to say so. I'll put the same check in awaitRebootResult after its logging and before the loop, so it skips the scan once the result has been sent. I'm guarding inside notifyStatus rather than at each caller because every path goes through it. This is a check followed by an action, not an atomic step, so two threads racing could still both get past it; that needs a look. A test should notify twice and assert that only the first event is received.